On the order confirmation screen, a user can open the coupon picker, select a coupon on the available list, then switch to the unavailable tab and press commit. The screen should not end up applying a coupon the order does not qualify for. The discount should stay at zero and the order total unchanged. This flow needs a regression test so it stays correct.

The coupon dialog opens from textView30 on OrderPrePayFragment. It has a tab_dialog_discounts TabLayout, a rvDiscounts list and a tvCommit button. The risk is the selection made on the first tab. If the dialog keeps it while rvDiscounts refills with the unavailable coupons, commit may send back whatever sits at the selected position. It might also send back the last tapped coupon. Either way the order could show a discount it doesn't qualify for. I can't be sure from here how the dialog handles its selection across tabs, so that still needs a look. The test pins down what the user sees, not how the dialog is built.

For the setup I log in a fresh user and receive coupon 2, the 满299减30 one, which can't apply to a 199 order. I add a default address and a cart holding item 101, then wait until the repay data and username have loaded. I open the dialog, tap row 0, select tab 1 and commit. Then I check that tvDiscountsMoney reads "-¥0.00" and tvOrderPrice reads "订单合计：¥199.00".

This stays one focused test and reuses the existing dialog and tap helpers.